The image panel is still written against the older component, sprite-animation and text-wrapping classes, with their older method names for positioning, per-tick updates and frame advancing. The rest of the UI (the splash screen, the loading popup, the chat canvas and new panels) is moving to one shared item base, one animated-sprite class and one text wrapper. The panel needs to work with those shared pieces, so that its containers can position it and tick it the same way as every other item. Its behaviour must stay as it is: a centred spinner while waiting, then the image or a wrapped "Image not Found" message.

Right now ImagePanel extends UiComponent. It overrides position(int, int) to centre its Animation spinner while nothing is loaded, and update() to count missed ticks. After 30 ticks it falls back to the placeholder picture, as the comment there says, and it reports whether Animation.nextFrame() changed the frame or the panel is dirty. When setImage gets null, it builds the error text with TextUtil.wrapLines using the width minus 10 for both width arguments. The other screens already use AnimatedSprite in place of BeeSprite and SpriteAnimation, and setPosition in place of layout, position and handlePointer. So this panel is the one still tied to the old names.

A plain rename is not enough. The methods here are overrides. If the panel extends Item but keeps position() and update(), nothing fails at compile time, but the container never calls them. The spinner would then sit at its default spot and never animate, and the 30-tick fallback would never fire. So the overrides must match what Item declares: setPosition calling super.setPosition, and tick. The comment about dirty being cleared after paint should say tick too. I still need to confirm that Item really declares setPosition and a boolean tick() that the container polls for repaint. I also need to check that AnimatedSprite offers getFrameWidth, getFrameHeight, setPosition and an advanceFrame that returns whether the frame changed. Its constructor must take the same image, columns, rows and sequence arguments. TextWrapper2.wrap needs to accept the string, font and the two width limits in the same order as wrapLines did.

Some details must stay exactly as they are. The frame advances in its own statement before `changed | this.dirty`, so it advances even when dirty is already set. The spinner is re-centred only while loaded is false. The 6-frame sequence over one row of /muter.png stays unchanged. The font choice and the two width-minus-10 arguments to the wrapper stay too.

A test should check several things. After setPosition on an unloaded panel, the spinner is centred using its frame size. tick returns true while frames advance and while the panel is dirty. The fallback happens after 30 ticks without an image. A null image gives wrapped error lines that fit within width minus 10. The dirty flag is cleared only by a full paint.